On the TV, pressing RIGHT on the home video grid does not reliably walk the first row's cards in order. Cards should fill their column and line up in even rows, so RIGHT reaches the row's next card and the row's last card keeps the focus.

Today onCreateViewHolder builds a VideoCardView without layout params, so the RecyclerView supplies its own defaults. The card is then probably not as wide as its column, and its 16:9 cover sizes to something other than the column. Card heights also vary: a one-line title makes a shorter card than a two-line one. With cards of mixed widths and heights, the rows are ragged, and the framework's focus search for an arrow key can pick a card that is not the next one in the row. I give each card match-parent width and wrap-content height, so it takes its column's width and the cover keeps 16:9 at that width.

To even out the heights, I measure a two-line title once, on the first card created, and keep it in titleMinHeight. I then post a DeferredTask2 with code 5, which is meant to hand that height to the cards on screen. I still need to check that the task really applies it to cards already bound. Title line height also depends on fallback fonts, so VideoCardView turns fallback line spacing off for both the title and the info text.

The test runs on a TV configuration with native graphics. It focuses card 0 and sends RIGHT four times. It should find the focus on cards 1, 2 and 3, with the focus staying on 3 after the last press, and currentIndex still 0.